The splash screen's Appodeal setup passes bare integers (3, 64, 512) as ad type arguments when it turns off autocache and initializes the SDK. The banner manager does the same when it caches a banner (64). Nobody can tell which ad formats these numbers mean without checking the SDK. The values are also tied to the SDK's internal numbering. The calls should state the ad formats they target so the code is readable and keeps working when the SDK changes.

Today SpleshActivity calls Appodeal.setAutoCache with 3, 64 and 512 to turn autocache off. It then calls Appodeal.initialize three times with 64, 3 and 512. The comment says these are the same three types. BannerManager calls Appodeal.cache(activity, 64) for its banner. The numbers are magic values for the SDK's ad type flags. Matching setSmartBanners and BannerCallbacks to a 64 only works if you already know 64 is the banner view type. I read them as Appodeal.INTERSTITIAL for 3, Appodeal.BANNER_VIEW for 64 and Appodeal.NATIVE for 512. I'll use those named constants in every call and keep the existing order: autocache off first, then initialize banner, interstitial, native. I'm not folding the three types into one bitmask initialize call. That would change how the SDK is started, and this change is only about readability.

I still need to confirm against the SDK version in use that each constant really equals the integer it replaces. If BANNER_VIEW is not 64 there, for example, the behavior would quietly change. I also need to search the rest of the project for other raw ad-type integers, such as in show or isLoaded calls, and convert them the same way. No runtime behavior should change. A test can stay simple: assert the constants equal the old values, or check that banner, interstitial and native still load with autocache disabled.